The Adjust helper still refers to cryptic short names such as `f.a.b.b_2` for its shared disposable container and `i_2.a` for its null-argument failures. That makes the code hard to read and to connect with the RxJava and Kotlin runtime it actually relies on. It should use the real, readable library names while behaving exactly as before.

Today `AdjustHelper` holds a static `disposables` typed as `f.a.b.b_2` and built with `new f.a.b.b_2()`. In `initialize` it calls `i_2.a("context")` or `i_2.a("HPCDeeplinkDispatcher")` when either argument is null, then `throw null`. The other files being renamed alongside this one spell these out. `DeeplinkListener` adds its subscriptions into `AdjustHelper.disposables` through `DisposableKt.addTo`, which takes a `CompositeDisposable`. `UserKeyMapper`, `StateCombiner` and `StorageSizeCombiner` now use `Intrinsics.throwJavaNpe` for the same null-argument checks. So I retype the field as `io.reactivex.disposables.CompositeDisposable` and swap the import for `kotlin.jvm.internal.Intrinsics`.

This is a rename only, so I keep everything else as it is. The null-check order, the argument name strings and the `throw null` after each call all stay. Wrapping or rewriting the checks would go beyond a rename.

The field's type has to match what `DeeplinkListener` passes to `addTo`, or that file won't compile. Other callers of `AdjustHelper` probably need the same look.

A test should check two things: `initialize` fails with the argument name when either input is null, and a deeplink subscription ends up in `AdjustHelper.disposables`.